The camera's aspect-ratio API uses names that tell a reader nothing. The ratio value type is `MTCamera.b_2`, and the presets are `MTCamera.c.a`, `c.c`, `c.e` and `c.f`. Every caller, including the preview component's ratio-change callbacks and `toPreviewRatioType`, has to recall which letter means full screen, 9:16, 3:4 or 1:1. That makes the mapping to preview ratio types easy to get wrong and hard to review. The ratio type and its presets should have descriptive names, and camera behaviour should stay exactly as it is.

Today the preview component implements two callbacks named `a`. One takes a single `MTCamera.b_2`, and the other takes a new and a previous ratio. `toPreviewRatioType` compares the incoming ratio by reference with `MTCamera.c.f`, `c.e` and `c.c`. It starts from fullscreen. It maps `f` (1:1) to SIZE_1_1 and `e` (3:4) to SIZE_4_3. It falls back to SIZE_16_9 when the ratio is `c` (9:16) or when the screen is not tall. The comparison is correct only if you already know what the letters stand for.

I am renaming the value class to `AspectRatio` and the holder of presets to `AspectRatios`. The constants become `FULL_SCREEN`, `RATIO_9_16`, `RATIO_3_4` and `RATIO_1_1`, the last three named after their portrait width:height values. I am not adding helpers or enums, so this stays a pure rename. The reference comparisons in `toPreviewRatioType` keep working because the constants remain the same singleton instances. Everything else has to follow in the same change: the listener signatures on `CameraDelegaterImpl`, `CameraStateService` and `SelfieCameraPresenter`, the `AspectRatioEnum` constructor and lookup in `CameraDelegater`, and `MTCamera`'s own `PreviewParams` and layout code. I also need to search the rest of the project for remaining `b_2` or `MTCamera.c.` references. The callback interface `k` and the method names `a` keep their names, so overrides still match.

There is no behavioural change to test beyond compilation. A small test of `toPreviewRatioType` is still worth having. It should check that `RATIO_1_1` maps to SIZE_1_1 and `RATIO_3_4` maps to SIZE_4_3. It should check that `RATIO_9_16` maps to SIZE_16_9, and that `FULL_SCREEN` stays SIZE_FULLSCREEN only on tall screens.